The overview config panel test carries its own private recursive helper for collecting every component of a given type from a Swing container. The shared feedback test support class already offers the same lookup, and other panel tests use it. This duplicate can drift away from the shared version, and it makes this test look different from its siblings. Remove the private copy so this test uses the shared lookup like the others do. The tests must behave exactly as they do now.

FBOverviewConfigPanelTest ends with a private static components(Container, Class<T>). It walks getComponents() depth-first, adds each child that is an instance of the type, and recurses into any child that is a Container. The two tests use it to get the JComboBoxes and the name JTextField from FBMain.getOverviewPanel(), and they index the results by position (combos.get(0), get(1), get(2)). So the order matters: parent before its descendants, in component order. The timing and reference-orbit tests already call FBTestSupport.components with the same signature, so this private copy is a leftover duplicate.

The fix is to call FBTestSupport.components directly in both tests, delete the private helper, and drop the imports it alone needed: Component, Container and ArrayList. List is still used, so it stays. The other tests also wrap each result in a fresh ArrayList before using it. That wrapper is only worth keeping if the shared method's result can't be used as a List<T> directly. I'm assigning it straight to List<JComboBox> and calling get(0) on it directly for the JTextField, so I'll remove the wrappers there too and keep the whole family consistent. That relies on FBTestSupport.components returning a List<T>, which I should confirm.

The main risk is ordering. If the shared helper walked the tree breadth-first, or skipped nested containers, the index-based lookups here would quietly pick the wrong combo. I need to check that its traversal matches the removed one: visit the child, then recurse into it. No new test is needed. The existing assertions, that selecting FB02/Longitudinal gives "Energy and Bunch Length" and that the launch test opens the chosen feedback, already pin down the order. If they still pass, the refactor kept the behavior.